Several click-listener classes in the listeners package have numbered names such as DrawingClickListener2 and DeviceFormClickListener2. The numbers say nothing about what each class handles, so readers cannot tell which screen or control a listener belongs to. Give these listeners descriptive names that reflect their role, for example the drawing screen's toolbar buttons. Behaviour must stay exactly the same.

In DrawingActivity, the add-cables, add-items, save and screenshot ImageButtons each get a DrawingClickListener2 built with the activity and an action index from 0 to 3. The class itself only stores the activity and the action and dispatches on it. The "2" suffix is unclear: nothing in the name says these are the drawing toolbar's buttons. AddNewDevices has the same problem with DeviceFormClickListener2 on its add-device and cancel buttons. This is a pure rename. I'm calling the drawing one DrawingToolbarClickListener and the device-form one NewDeviceFormClickListener. I'm keeping the integer action codes and the constructor signature as they are, because changing the dispatch is a separate refactor with more risk.

What else has to change: the class declarations, their constructors, the file names (Java requires the public class and its file to match), and every import and instantiation. A project-wide search should probably turn up any other uses, including reflection or XML references, though those seem unlikely. No behaviour changes, so a build that compiles is the main check. A quick test that each toolbar button still fires its action index would confirm nothing was miswired.